Several behaviours on the H5 page screen are wrong. The date/time picker always opens at time zero instead of the value the page passes in. After a sign-page refresh, the page decides whether to reload by comparing against the wrong tag. When a dialog bridge call finishes, the shared "dialog bridge in progress" flag is never cleared. The picker should open on the current value, the refresh should reach the right pages, and later bridge calls should behave normally.

Right now the picker is opened with setCurrentTime(new Long(0)), so whatever value the page supplied is thrown away and the picker starts at zero. I'll pass currentTime through instead. The SignPageRefresh handler compares getTag() with refresh.getFragTag() to skip the page that sent the refresh. I think that's the wrong identity. The fragment's own identity for this purpose is backFragmentTag(), and getTag() may not match it or may not be set at all. So the "skip the sender" check should use backFragmentTag(). I still need to check that every producer of SignPageRefresh fills fragTag from the same source.

In the two dialog-bridge completion paths, the code sets xzPresenter.IS_DIALOG_BRIDGE = false, while right next to it the refresh flag is set on Constant. The tests reset Constant.IS_DIALOG_BRIDGE between cases, which suggests that is the flag the rest of the app actually reads. Clearing only the presenter's copy probably leaves the shared flag stuck at true, so later bridge calls look as if a dialog is still open. I'll clear Constant.IS_DIALOG_BRIDGE in both branches and check whether the presenter field has any remaining readers.

Tests should cover three things. The picker should open on the supplied time. A refresh should not reload the sending page but should reload the others. After a dialog bridge completes, Constant.IS_DIALOG_BRIDGE should be false and IS_DIALOG_BRIDGE_REFRESH should be true.